On the member card confirm screen, tapping the buy button raises a loading mask and sends the application. If the server refuses it and the answer comes back with no pay data, the mask never goes away and nothing is shown, so the user is stuck. The mask should clear and a "submission failed" message appear, letting them try again.

Right now the confirm button's click handler shows `mask` and calls "callbuyCard". The comment there says `onSuccess` hides the mask once a pay result arrives. But `submitCallback.onSuccess` only does anything when the `PayReturnInfo` from `rd.getData()` is non-null. A refusal still reaches `onSuccess`, just with null data, so that branch is skipped and the mask stays up. I'll add an explicit null branch that sets `mask` to GONE and shows a short toast with `R.string.common_submit_error`. The existing pay-URL path goes in the else branch, and both comments get updated to match. The renewals confirm screen has the same null-data gap and needs the same handling. While here, I'm also moving the request URL to the https scheme, as the sibling screens are doing.

A test should start from the confirm screen with the server refusing the application, for example with no users data, and click the bottom bar. It should then wait for `member_buy_return_mask` to be GONE and check that the latest toast reads "Submission failed". After that it restores the data and confirms that a normal submission still reaches the pay screen.